Several UI files import Picasso under the alias ImageLoader. Every call site then reads ImageLoader.get(), which hides the fact that this is Picasso's singleton and its API. That makes the code harder to search, harder to read and harder to change, for example in cell recycling, cover loading and avatars. The wanted outcome is that the image library appears under its real name throughout, and that every call keeps its current behaviour: each load, fetch and cancelRequest stays as it is.

In this shelf cell, unbind cancels pending requests on the four small cover views and on the full cover view. It does this through ImageLoader.get(), so a late image cannot land in a reused cell. The bind path passes ImageLoader.get() into CoverImages.load. It shows one full-size cover when there are fewer URLs than small slots, and otherwise fills each small slot. ImageLoader is only an import alias for com.squareup.picasso.Picasso. Nothing here wraps or abstracts the library, so the alias suggests an indirection that does not exist.

The cleanest fix is to import Picasso plainly and call Picasso.get() at each site. I could instead introduce a real wrapper type to earn the name ImageLoader. That would be a larger change with its own design questions, and nothing in the current call sites needs it. I am not touching the logic at all. The cancel-in-unbind ordering, the size comparison between coverImageUrls and smallCoverImageViews, and the drop(index).first() selection all stay exactly as they are.

The same alias is used in other files: the quote cell, the reader TOC activity, the read-aloud cell and its layout listener, the course cells, the reader requests object and the comment input view. All of them get the same import and call rename. I still need to search the project for any other "Picasso as ImageLoader" import, because a file left behind would still compile but would keep hiding the library's real name. I also need to check for any other symbol named ImageLoader that might clash. Extension calls such as loadCover on the Picasso instance resolve the same way, because the receiver type does not change. Behaviour should be identical, so a successful build is the main check. Any existing tests on cell unbinding or cover loading should still pass unchanged.